In an album's grid, a vault item whose type is ".jpg" (and probably ".gif") is not treated as a picture. Its thumbnail does not load, and the video timer may show on it. Such items should look like any other picture: the image is loaded and no video timer appears.

In GridLayoutAdapter's bind, the branch that shows pictures only matches the types "picture" and "gif". It hides the timer and loads the image. The upload-state block higher up already lists ".jpg" and ".gif" as picture types, so that check and the display branch disagree. A ".jpg" item falls past the picture branch, so its image never gets loaded and the timer's visibility is probably left over from a recycled cell. I'll widen the display condition to take ".jpg" and ".gif" too, in the same TextUtils.equals style. The other option is to normalise the type where items are stored, but that touches stored data, so I'll keep the fix at display time. In that same upload-state branch I also make state_lay visible, so the state icon is not hidden inside a parent that stays hidden.

The test should add a ".jpg" item to the "main" album and open the folder. For the first cell it should check that video_timer is GONE and that the image view has Glide's custom view target tag set. That tag shows a Glide load was started on the view.